In ReviewTaskEdit, the code that saves a reviewer's opinion under a distributed lock releases that lock through a long, hand-written block of catch, finally and suppressed-exception bookkeeping. It is hard to read and easy to get wrong. The lock should be released the same way on every path, normal or exceptional, with much simpler code and no change in behaviour.

Right now the handler gets a DLock from this.lock(pkValue), keeps a Throwable error variable, catches and rethrows anything thrown, and in finally closes the lock if it is non-null. A failure in close() is attached as suppressed only when an earlier error exists. That is exactly the expansion of try-with-resources, written out by hand. So I replace it with try (DLock lock = this.lock(...)), which already closes a non-null resource, attaches close failures as suppressed and propagates the original exception. This assumes DLock implements AutoCloseable. The explicit close() call probably means it does, but I still need to confirm it before relying on it.

The edge cases stay the same. If lock() throws, nothing is closed and the exception propagates, as before. The body still handles blank input, the String check, the save and the updateView. The comment that mentions "the finally block" needs rewording. A test should check that the lock is closed after a successful save and after an exception inside the body, and that a close failure is suppressed, not thrown instead of the original error.